In the friend party screen's header setup, the local variable holding the banner's computed width is named `w343`. The name reads like a magic number and hides what it holds. Give it a descriptive name so readers can see it is the banner width used for sizing. Behaviour must not change.

In FriendPartyFragment's header setup, the width for partyBanner is computed as the screen width from ScreenUtils2 minus 32dp converted through DensityUtils. That value goes, cast to int, into ViewSizeUtils.resizeByRatio with the 343:89 ratio. The variable is called `w343`, which echoes the ratio's width term rather than describing the value. A reader could take it for a fixed 343-pixel width when it is really screen-dependent.

I am only renaming it to `bannerWidth`. I am not extracting the 32dp margin or the 343/89 constants, because that goes beyond a naming fix. The float type, the int cast and the resize call stay exactly as they are, so the layout does not change. The variable is local, so no other references in this file need updating. No test pins down a rename. At most, a check could confirm that the banner still sizes the same on different screen widths.